The About screen reaches for its title view through a media library's resource class instead of the app's own resources. The other views on that screen already use the app's resources. That hidden dependency on an unrelated library is fragile. The screen also still logs through the old logging helper, which the rest of the codebase is moving away from. The About screen should use only the app's own resources and the project's current logging utility.

Today `AboutActivity.findViewById()` imports `androidx.media.R` and looks up the title with `R.id.title`. `version` and `url` already use the fully qualified `com.ixvavel.sixninexiu.R`, and the doc comment admits this split. The title id is only reachable because the media library exposes one with that name. If that dependency is removed or R classes stop being transitive, the lookup breaks.

Resources get merged into the app's R, so `com.ixvavel.sixninexiu.R.id.title` probably resolves to the same id. I'll switch to that, drop the media import, and reword the comment to say all ids come from the app's R. I'll keep the fully qualified form rather than importing the app's R, to match the neighbouring lines. The comment's warning still holds: `setContentView` runs before `onCreate` calls this, and about_layout (or whatever it includes) must actually contain a view with id `title`. That still needs a look, because otherwise `title.setText("关于")` hits a null.

The rest is the logging rename. The `AppLog.error` calls in `initData` and `onCreate` become `LogUtil.error`, and the import changes to match. This follows the same swap happening across other files, such as the voice guest dialog and the register screen. I should confirm that `LogUtil` offers `error` with the same signature.

A test should check that the About screen opens, shows "关于" as its title, and appends the version text once.